The callback code in RecycleActivity is hard to read because its parameters have opaque names such as i, i1, v, arg0, arg1 and dialogInterface, and the names don't follow the Android framework's own naming. Worse, the page-change listener keeps a field called position that means "which pager this listener belongs to," while the selected page index arrives as i. Anyone reading onPageSelected can easily mix the two up. I want the names in this activity to say what they mean, with no change in behaviour, so future edits to the dot indicator and pager logic are less error-prone.

Right now DotPageChangeListener stores a constructor argument in a field named position, and onPageSelected tests position == 1 before it switches on i, the page the ViewPager just selected. So "position" refers to the pager the listener was built for, not a page position. That reverses the meaning Android gives the word in its own callbacks. The other overrides have the same kind of problem: onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i), isViewFromObject(View arg0, Object arg1), destroyItem's third parameter called viewpager, and the dialog's onClick(dialogInterface, i). None of these names tells the reader what the argument is.

I'll rename the field and constructor argument to pagerIndex. That leaves the word position free for the selected page, so onPageSelected takes position and the switch runs on it. The other callbacks take the framework's names: positionOffset, positionOffsetPixels, state, view/object and dialog/which. I considered changing the listener more deeply, for example splitting it into one listener per pager instead of branching on an index. That would change structure and not only names, so I'm leaving it out. Renaming is enough to remove the ambiguity, and the control flow stays exactly as it is.

There's one small cleanup in the manager-info response handling. A local int i holds Integer.parseInt(managerInfo.state) and is then compared to 0. I'll inline the parse into the condition so there's no throwaway variable named i sitting next to the loop counter j. The parse still runs only after the TextUtils.isEmpty check, so the behaviour is the same.

The rest of the activity keeps its current behaviour. The destroyItem parameter was never used in the body, so renaming it to object has no effect. The identity comparison in isViewFromObject still compares the same two arguments under new names. Other places that construct DotPageChangeListener pass an int argument positionally, so they need no change, though it's worth a quick look that none of them depends on the field name. Because nothing functional changes, the most useful test is a check that swiping the pager built with index 1 still switches the dot drawable for pages 0 and 1, and that other pager indices still leave the dot alone.